The marketplace product-list tracker does not fit the code around it anymore. Listings that are not part of an event have no event id, and other code now passes that id along as possibly missing, yet screen tracking and add-to-cart tracking still demand one. The analytics entry points and the cart-event helpers it calls have also changed their shape, so the tracker no longer lines up with them. The tracker should accept a missing event id and report screen views, product listings, searches and add-to-cart events through the current analytics API. This keeps marketplace analytics building and working for both event and non-event listings.

Today the tracker's `sendScreen`, `getTrackingPagePathLegacy` and `sendAddToCartEvent` all take `eventId: String`. Callers are moving to nullable values. The categories fragment now assigns `argument.getString(KEY_EVENT_ID)` straight into `viewModel.eventId`, and the view model factory passes `eventId` into the marketplace view model. That view model forwards it to this tracker, so the non-null parameters here are probably what breaks the chain. I'll widen those three signatures to `String?`. The event id is only formatted into a path or handed to `ProductData.createFromProductVariant`, so nothing here needs a non-null value. I leave the non-legacy `getTrackingPagePath` alone, because `sendScreen` only calls the legacy variant.

The other part is the analytics surface. The static-style calls `NorsaniaTrack.onViewedProductListingMarketplace`, `onSearch` and `onAddedToCart` now have to go through `NorsaniaTrack.Instance`. I'll also pass the quantity to `onAddedToCart` by position instead of as `quantity = 1`. The named parameter of `ProductData.createFromProductVariant` becomes `product`. `tracker.buildCartEvent` gets its arguments by position instead of `addToCart = true, product = it`. Named arguments in Kotlin only work when the parameter names are known, so positional calls are the robust choice wherever the targets probably are Java or have renamed parameters. I still need to check that the argument order of `buildCartEvent` and `onAddedToCart` is what I assume: the add flag first, then the product, and id, price, quantity. I also need to check that `createFromProductVariant` accepts a nullable event id.

One edge case needs a look and should not be hidden. When `isEventPlp` is true and `eventId` is null, `String.format(TRACKING_EVENT_PAGE_PATH_PREFIX, eventId, …)` writes the literal text "null" into the path. I'm not changing path building here. I'll flag it so someone checks whether an event listing can really arrive without an id. The price conversion, dividing `defaultOffer.price` by 1000, stays as it is, and so does the `Dispatchers.IO` context.

Tests should pin down a few things. The non-event path for category 7 stays "mp/catalog/category/7". The event path embeds the event id, for example category 7 in event "42". `sendScreen` and `sendAddToCartEvent` accept a null event id without throwing. `onAddedToCart` receives the price string, for example "12.99" for 12990, with quantity 1. The cart event is built with the add flag set to true.